In the secondhand home page's first-level category grid, a reused cell can keep showing the previous category's icon. This happens when a bitmap for the cell's own tag is already at hand. Every cell should show its own icon right away.

In getView a layout is inflated only when convertView is null, and each cell is then bound. In the image part there are two branches. The first one, probably taken when no bitmap is available, sets a placeholder from ICONS keyed by the parsed tagId and then starts asyncLoad. The else branch already holds a bitmap in bit, but it only wires the listener and tag and starts asyncLoad. It never puts anything into tv. So a recycled convertView keeps the image from whatever position it last showed until the load listener fires. The fix is to call tv.setImageBitmap(bit) in that branch before the load.

I keep the asyncLoad call so the image still refreshes. I could clear the image whenever a view is reused, but that would flash empty cells even though a bitmap is ready. I also update the comment so it says that every cell, new or passed in, gets bound. A test should scroll the grid so cells are recycled and check that each visible cell shows its own bitmap at once, not an earlier one.